The Robolectric browser tests each start the browser screen by building one fixed activity class themselves, with the intent that the launcher step produces. They do not follow the path the launcher actually takes. So if the launcher hands over to a different browser activity, or sets it up differently, the tests still exercise the old class and can pass against a screen users never reach. The tests should start the browser the way the launcher hands on to it, through one shared path. Callers should still get the browser activity back typed, and be able to finish it afterwards.

Today `startBrowser` in the omnibox search test calls `Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(intent))` and sets it up. It adds the controller to a static `started` list and idles until `tabManager.currentTab` is non-null. Then it settles and returns the activity through `started.get(started.size() - 1)`. Other suites such as tabs, page tools, the tablet tab bar and media playback repeat the same `buildActivity` call. That call names `com.opera.android.BrowserActivity` directly, so the choice of activity lives in each test and not in the launcher path.

I will let `AppStart` hand back the controller for the browser, as `AppStart.<T>browser(intent)`, so the class the launcher reaches is decided in one place. Tests then work against `BrowserActivity2`. I am making `startBrowser` generic in `T extends BrowserActivity2`. That lets a caller that needs a more specific type get it without a cast, while the private `browser` field simply becomes `BrowserActivity2`. The `started` list and the loop in `finishAll` have to hold `ActivityController<? extends BrowserActivity2>`, because controllers of different `T` can land in the same list. Returning `browser.get()` from the local controller is the same object as the last list entry, just more direct. With the `Robolectric` and old `BrowserActivity` imports no longer used, they go.

The other suites need the same switch. The shared `BrowserStart` helper probably no longer needs to preload the news hosts itself if the launch path covers that, but I should check. The generic return relies on unchecked inference, so a wrong `T` at a call site would fail only at runtime. A test should pin down that a started browser has a current tab, and that `finishAll` still pauses, stops and destroys every controller and empties the list.